The source comments throughout the app carry internal tracking codes such as "J110:", "J95:", "J101:" and "(J104)" in front of their explanations. The codes mean nothing to anyone reading the code without the planning notes they came from. They clutter the KDoc and inline comments and will go stale. The wanted outcome is comments that read as plain explanations of what the code does, with the tags gone and the wording otherwise kept. In the group engine, that covers the call-key, group-picture, invite-link and new-member-history comments.

In this group engine, several doc comments begin with a bare tag. The comment on announceCall starts "J110:", setPicture's starts "J95:", makeInvite's starts "J101:", and the section divider before the history-for-new-members code ends in "(J104)". The text after each tag already explains the behaviour well. The tag adds nothing a reader can act on, so the fix is to drop the prefix and capitalise the sentence that now opens the comment.

I only touch comments. The code of announceCall, onCallKey, setPicture and makeInvite keeps the same behaviour. When I drop "(J104)" from the divider, I pad it with extra box-drawing characters so its length still matches the other section headers. I could instead move the codes into a trailing reference or a mapping file, but that keeps an external index alive that nobody here needs. Dropping them outright is simpler and loses no information the sentences don't already hold.

The same cleanup applies to the other files that carry these prefixes. That includes the group screen, the view model's "B2:", "E9:", "J14:" and similar comments, the trailing "// B3:" and "// J104:" notes after processOutbox and fulfilHistory, and the app shell. I should search the project for any remaining tag-style prefixes so none are left half done. No test is needed, because behaviour does not change. A successful build, plus a check that no wording beyond the tags was altered, is enough.